Links sent through a page's services bypass that page's own link handling. The host and reporter handlers registered for the page never see them. Page-level link dispatch should go through the page's own dispatcher so those handlers run for every link the page sends.

Right now pageServices() builds a fresh PageServices on each call. It fills every slot from this component's own providers except the link dispatcher, which comes from appComponent.sharedLinkDispatcher. That shared dispatcher is probably wired without this page's linkHandlersProvider, so the host and reporter handlers never run. The page already has its own linkDispatcherProvider, and those handlers are most likely meant to feed it. The fix is to pass linkDispatcherProvider.get() instead, which matches how the other six dispatchers are sourced. I'd rather do that than push page handlers into the shared app-level dispatcher, which would leak one page's handlers to every page.

I also rewrite the comment so it says links now reach those handlers. I still need to check whether sharedLinkDispatcher has other consumers or can be dropped. I also need to confirm the scoping of linkDispatcherProvider, since a new PageServices is built on every call. A test should send a link through pageServices() and assert that both the host and reporter handlers receive it.